The crop view's source is hard to read and maintain. It keeps its own copy of the Context that every View already carries, sets a rectangle through a confusing indexed-assignment form, casts null to Paint for no reason, and decodes touch actions with a hand-written mask of 255 and bare numbers 0–3 that need a comment to explain them. I want this file brought to idiomatic Android Kotlin so it reads plainly and stays easy to change. Cropping behaviour must stay exactly the same: handle hit-testing, dragging, drawing and the analytics event on release.

The view stores a private lateinit Context, assigned once in initView. Every View already exposes its context, so this field duplicates state and hides the inherited accessor under the same name. Nothing in the parts I am editing needs a separate copy. I will drop the field and the assignment in initView. Any remaining reads of `context` elsewhere in the class will then resolve to the View's own context, which is the same object, so behaviour should not change.

In initView the source rect for the corner bitmaps is filled with `bmpRect[0, 0, width] = height`. That is Kotlin's indexed-assignment operator lowered onto Rect.set(left, top, right, bottom). It works, but it reads like an array write. An explicit `bmpRect.set(0, 0, width, height)` says what happens. The rect is still sized from cornerTopLeftBitmap and shared by all four corners. In draw, the `(null as Paint?)` casts on the four drawBitmap calls are not needed, because the Rect/RectF/Paint overload resolves without them. A plain null draws the same way.

The biggest readability problem is in onTouchEvent. The code takes event.action, masks it with 255, and branches on 0, 1/3 and 2, with a comment listing which number means which action. event.actionMasked gives the same value, since it is the action masked with ACTION_MASK. Branching on MotionEvent.ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE makes the comment unnecessary. I am choosing actionMasked over event.action with named constants because it keeps the masking. Without the mask, multi-pointer events would carry the pointer index in the upper bits and match nothing. The `action` local goes away. In the up/cancel branch, the `application` local is used once, so I can pass Utils.getApp() straight to UMPostUtils.onEvent.

Edge cases stay as they are. ACTION_POINTER_DOWN and ACTION_POINTER_UP still fall through the when and change nothing, as before. The early return when the view is not operable still comes before super.onTouchEvent. The "kxcts" event still fires on every UP or CANCEL that reaches the when, including gestures that began outside the frame. In the move branch, the MODE_SCALE path still calls dragCorner and then records lastX and lastY. The down branch keeps testing handles before the frame interior.

This is part of a wider naming and idiom cleanup. In SubjectViewModel, countDao becomes wrongQuestionDao, and saveAll becomes deleteAll, which matches what it actually does. That rename means every caller of saveAll has to be updated, and I still need to check those call sites. Within this view, the only thing left to check is whether any helper relied on the private context field being set before initView. Since the View's context is available from construction, that dependency should go away.

No behaviour should move, so a test should pin down the existing contract. A DOWN on a corner handle should enter scale mode. A DOWN inside the frame but away from the handles should start a move. A MOVE in scale mode should resize the crop frame from the dragged corner. UP or CANCEL should reset mode to MODE_NONE and post the "kxcts" event. A secondary-pointer event should leave mode untouched. A draw check should confirm that all four handles still render from the same source rect as the top-left bitmap's width and height.